The printing dispatch code is hard to read and easy to break because it relies on bare numbers. Connection types appear as 1 and 2, and alert dialog styles appear as 1 and 3, so a reader has to remember that 1 means USB, 2 means Bluetooth, and 3 means a warning dialog. The same habit appears in the other printer classes. I want these values written as names that say what they mean, with exactly the same runtime behaviour. A USB ticket should still go to the USB printers, a Bluetooth ticket to the Bluetooth printers, and every dialog should keep its current style.

In its main print routine, the code branches on an int `type`. If it equals 1, it tries the USB printer models. If it equals 2, it tries the Bluetooth models. Any other value prints nothing. Inside each branch, the same literal is passed again as the connection argument to constructors such as `ThreeNStar`, `Bematech`, `BixolonPrint`, `EpsonPrint`, `SewooPrint`, `StartPrint` and `BlackPrint`. Separately, the printer-selection prompt builds a `SweetAlertDialog` with the literal 3. The branch comment has to explain "1 is USB and 2 is BT" because the code itself does not say so.

The problem is not a wrong result. It is that the meaning lives only in comments and in people's memory. If someone passes 2 to a USB constructor by mistake, or mixes up dialog type 1 and 3, nothing flags it. The comparison and the constructor argument must always agree, so each branch should use one name for both.

For the connection type I will use `USB` and `BT`. Before relying on them, I need to confirm they exist with the values 1 and 2. The printer classes probably interpret the same ints, so those values must not change. I could instead introduce an enum. That would be more type-safe, but it would change the signatures of every printer constructor that currently takes an int. That is a far larger change for no behavioural gain. Named int constants keep every call site compatible.

For the dialog I will use the library's own `SweetAlertDialog.WARNING_TYPE` rather than defining a local constant. The library already publishes names for its dialog types. Using them keeps the meaning tied to the library, and the same approach applies elsewhere. The error dialogs in `HPPrinter`, `CustomPrint`, `EC_LinePrint` and `ThreeNStar` currently pass 1, and that becomes `SweetAlertDialog.ERROR_TYPE`. `BlackPrint` compares Bluetooth states against 3, 2 and 0, both in its handler and in `SendDataByte`. Those become `BluetoothService.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_NONE`. I should check that those constants really carry the values the literals assumed. The `case 1` label in that switch stays a literal for now, so that spot still needs a look later.

The edge cases are all about preserving values. Any `type` other than 1 or 2 must still fall through and print nothing. An unmatched USB model must still print nothing. An unmatched Bluetooth model must still reach `GenericPrint`. The case-sensitive `equals` checks for nstar and bematech remain as they are. If any constant turned out to differ from the literal it replaces, the wrong branch or the wrong dialog style would appear silently. That is the main risk.

A test should pin the dispatch down. A `type` of 1 reaches the USB models, and each of them that takes a connection argument receives the same connection value that the branch tested. A `type` of 2 reaches the Bluetooth models in the same way. A value outside 1 and 2 constructs no printer. The printer-selection prompt should show a warning-style dialog, and the printer error paths should still show error-style dialogs. For `BlackPrint`, a state message for "connected" should still switch the loading text to printing. Sending while not connected should still show the "please connect" toast and return early.